On the laser settings screen, a single tap on the dual 980 option or the dual 980/41 option can set up the dual laser twice. The radio's click handler and the group's checked-change handler both respond to that one tap. The enable-dual tip dialog can then appear and the laser setup can run more than once. Each tap on a dual option should set it up exactly once, so the user sees one tip and one setup.

The fragment listens on the RadioGroup through onCheckedChanged and also on each radio through onClick. onCheckedChanged dispatches on checkedId to the setup methods, such as setupSingleLaser for rb450Single. onClick checks the radio through checkRadioById, calls the matching setup method and, for rb980Dual and rb980Dual41, shows SupportYesNoDialog with the enable-dual tip. The existing comment already admits that both callbacks can fire for one tap. For the dual options this is a real problem, because setup runs twice and the tip may be shown from both paths. Whether onCheckedChanged itself shows the tip for the dual cases still needs a look.

Stripping the listener from one of the two paths would be a wider change. The click path also covers re-tapping a radio that is already checked, where the group does not fire. I plan instead to record the last checkedId in a field (groupCheckedId, starting as View.NO_ID) inside onCheckedChanged. onClick then compares it with v.getId(), clears it, and skips the dual cases when they match. Clearing it on every click matters, so a later re-tap of the same radio is not swallowed. This depends on the group callback firing before the click; I believe it does for a normal tap, but I should verify that. rb450Single is left as it is. A test should tap each dual radio once and assert that setup runs once and the dialog appears once. It should also check that a second tap on an already-checked dual radio still runs through onClick.